On the network-type screen, the card shows the first network returned, but its buttons have nothing to work with beyond that one entry. The buttons need the whole list of networks found for the selected type, so they can act on every network.

Right now initRedes takes the list of Rede, and when it is non-null and non-empty it fills the card from redes.get(0) only: description, address and the rest. The list itself is then dropped. The card's buttons have no way to reach the other networks, which is why they fall short. A null or empty list leaves the card hidden and the spinner running, and that behaviour should stay.

I want to store the list on tipoRedeProtecao through setRedesProtecao, inside the same non-empty branch. I pass a fresh ArrayList copy rather than the caller's list. That way a later change by the caller can't alter what the buttons see. It also gives the setter the concrete ArrayList type, which probably matters because Rede is Parcelable and the list likely travels in a Bundle under "redeList". I still need to check that setRedesProtecao exists with that signature on the tipoRedeProtecao object, since PostServices now takes a TipoDelegacia for that role. The javadoc should say the list is kept. A test should check that a non-empty list is stored in full and in order, and that null or empty stores nothing.